Several Robolectric tests run the sync adapter by hand, and each copies the same setup: build a Bundle, construct a BaseSyncAdapter, pick an account, and call onPerformSync. DataSyncTest keeps its own private sync(config, type) for this. The copies differ slightly, and some pass no sync type at all. Tests need one shared way to run a sync of a given type for the signed-in session and get back its SyncResult.

Today DataSyncTest has a private sync(config, type). It puts the type under BaseSyncAdapter.SYNC_TYPE_KEY in a Bundle and runs onPerformSync with config.getAccount() and ConferenceProvider.AUTHORITY. It returns the SyncResult so a test can check stats.numIoExceptions. SectionActivityTest, RecommendedFilterTest and MyScheduleAlarmTest each repeat this inline but pass an empty Bundle. So which sync runs in those tests is left to the adapter's default for a missing key. I am probably right that this default is the core sync (type 1), but I need to check it in BaseSyncAdapter before relying on it. The account also comes from different places: a Config, a Session, or a Config built from signIn.

I will put a static sync(int type) in TestApp next to signIn. TestApp already holds the app-wide test helpers, so it fits. The helper takes the account from new Config(RuntimeEnvironment.getApplication()).getAccount(), meaning whatever session is current, so callers no longer pass a Config. I still need to confirm that this no-argument Config really resolves to the account that signIn just set up. Otherwise the tests for Dana and Ravi would quietly sync a different account.

The callers then switch to TestApp.sync(1) or to their specific types (600, 800, 400). This lets the now-unused Bundle, SyncResult, adapter and provider imports go, along with the unused Session and Config locals. The existing tests should pin the behaviour: the same row counts, alarm counts and zero IO exceptions as before.